The StarRatingBar widget reads its custom attributes through a separate `app.res.Styleable` holder rather than the app's generated resources. This keeps it out of step with how the rest of the app references resources. It should use the app's own generated styleable for RateStarBar so its attributes resolve through the normal resource pipeline.

Right now the constructor calls `obtainStyledAttributes(attrs, Styleable.RateStarBar)` against a standalone `app.res.Styleable` class. It then reads values by raw index, for example `getDimension(6, 20)` for starSize. That works only if the hand-kept int array matches the attribute order the build generates for the declare-styleable. The straightforward fix is to import the app's `R` from `com.workout.play.goal.fitness` and pass `R.styleable.RateStarBar`. Then the array always comes from the declared attributes.

I am keeping the numeric indices for now. The risk is that they must match the order of `R.styleable.RateStarBar`, so I need to check that index 6 is really the star-size attribute and that the others line up. Using the named `R.styleable.RateStarBar_*` constants would be more robust. The `Styleable` holder is probably referenced elsewhere too, and that still needs a look. A test should inflate the view with explicit attributes and confirm starSize and spacing pick them up, falling back to 20 and 10 px when they are absent.